Several local variable and field names across the river management screens describe something other than what they hold. Examples are an inflated popup view called reason_layout, a right-side icon called mTitle, and the tab buttons and underlines still called dutyon_on and dutyon_off. This misleads anyone reading or extending these screens. The names should match what they refer to, and behaviour should stay exactly the same.

In RiverHopeImageListActivity, the image popup inflates pow_one_image into a local named reason_layout. It then looks up the close button and the TouchImageView from it, starts the fade_ins animation on it, measures it and sets it as the popupWindow content. The name seems left over from some other dialog and says nothing about what the view is. I'll rename it popupView throughout that block. Nothing else moves: the measure(0, 0) call, setWidth and setHeight, and showAtLocation on hope_grid all stay as they are.

This fits a wider naming cleanup. In BaseActivity, the mTitle locals become rightIcon or rightText, and the manager activities' dutyon_on and dutyon_off fields become river_hechang, river_duan and their _img forms, matching the ids they are bound to. The renames inside this block are purely local. The public rename of FisTelPhoneNO to isTelPhoneNO is different, because its callers break. I still need to find every caller and update it, or the build fails. No new test is needed beyond compiling, plus opening the image popup and the tab screens to confirm they behave as before.